The test for a maths class booked on a holiday picks its date as today plus ten days, which assumes where the seed's festival holidays fall. If the seed's calendar moves, the test stops landing on a holiday. It should use the seed's own first holiday day.

Right now the test opens the date picker and types `today.plusDays(10)`, with a comment that the seed's festival holidays start in ten days. "Today" comes from `server.Store.zone()`. So the test only works while the seed places its holidays exactly ten days after that day. If the seed's dates or its sense of "today" ever differ, the date is not a holiday, and the wait for "This day is a holiday" fails for no real reason. The fix is to read the date from the seed itself: find the calendar row whose EventID is E1, the first festival day, and type its Date as the picker's yyyy-mm-dd text.

I still open the picker from today's label, because that is the default the form shows. The admin move-class test has the same ten-day assumption, so it should read E1 the same way. The test should keep checking that the holiday question appears, and that the question closes without adding an extra class.